The serializer for the advertisement timing config (viewed_time, viewed_treshold, market_adv_hosts) is written against a set of unclear in-project type names rather than the kotlinx.serialization API. Because of this it cannot be plugged into a kotlinx.serialization format or passed where a KSerializer is expected. Sibling serializers such as those for map pins, pickup map requests and pictures with scale have the same problem. I want this serializer to implement the library's serializer contract directly, with identical field names, order and behaviour, so that the config can be encoded and decoded through standard formats.

Today AdvertisementConfigExperimentSerializer implements GenericSerializer and holds its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. It has three elements added in order: viewed_time, viewed_treshold, and market_adv_hosts. childSerializers returns ContentSerializer instances. Slots 0 and 1 are FloatSerializer. Slot 2 is the set serializer taken from TimingConfig.lazySerializers[2] and passed through ComposeUtils2.unwrapSerializer. deserialize takes a Decoder2, opens an ElementDecoder, and loops over element indices. It reads floats for 0 and 1 and a Set for 2 via an ExtendedDeserializer cast, and throws UnknownFieldException on anything else. serialize opens a ProtoWriter2 with beginNested, calls writeFloat twice and writeMessageRepeated, then flush.

None of these names belong to kotlinx.serialization. Nothing that expects a KSerializer, Decoder or CompositeEncoder can use this class, even though it already imports kotlin.Lazy and kotlinx.serialization.UnknownFieldException. The fix is to make the class speak the real API. It should implement kotlinx.serialization.internal.GeneratedSerializer and build a PluginGeneratedSerialDescriptor, typed as SerialDescriptor. Element types become KSerializer, Decoder2 becomes Decoder, ElementDecoder becomes CompositeDecoder, and the deserializer cast becomes DeserializationStrategy. The encoder side uses CompositeEncoder obtained from Encoder.beginStructure. The same mapping is being applied to the sibling serializers, such as MapPinResponseSerializer, PickupMapRequestSerializer and PictureWithScaleSerializer, so this class should follow it exactly.

The encode side needs more than renaming, because the old calls have no one-to-one names in the library. beginNested becomes beginStructure, and writeFloat becomes encodeFloatElement. flush becomes endStructure, which is what the composite-encoder contract requires to close a structure. For the hosts set I am choosing encodeNullableSerializableElement over the non-nullable variant. childSerializers wraps slot 2 with ComposeUtils2.unwrapSerializer, and a related comment ties that wrapper to the nullable decode calls. I read that as marking the slot nullable, so encoding a null set must not fail. Whether that also calls for decodeNullableSerializableElement on the read side still needs a look. For this step I am keeping decodeSerializableElement and only changing the cast.

Slot 2 is the edge I care about most. childSerializers, deserialize and serialize each reach into TimingConfig.lazySerializers[2], and the comment in childSerializers says all three must stay on that slot. The migration must not shift the index or swap in a different serializer instance. The misspelled element name viewed_treshold is part of the wire format and stays as it is. The element order and the bitmask bits 0x01, 0x02 and 0x04 also stay unchanged, as does the UnknownFieldException branch for any index other than -1, 0, 1 or 2.

Other code still needs a look. FloatSerializer, ComposeUtils2.unwrapSerializer, EatsComposeUtils.emptyArray and the lazy serializer arrays on TimingConfig all have to produce or accept KSerializer for this to compile. The unqualified Encoder previously referenced here may have resolved to some other in-project type; after the change it must be the library's. Any call sites that pass this serializer around as GenericSerializer or ContentSerializer will need updating as well.

A test should round-trip a TimingConfig through a kotlinx.serialization format and check that the keys are exactly viewed_time, viewed_treshold and market_adv_hosts, with the float values preserved. It should cover both a populated hosts set and a null one, since the nullable encode path is new. It should also confirm that getDescriptor reports three elements under the expected serial name, and that typeParametersSerializers stays empty.